The confirm-age screen names its event hook and its calls into the puppet differently from the other registration screens and the shared puppet activity. The screens should agree on one naming so the project builds and the age-confirmation and Facebook-login events still reach the puppet.

Today the confirm-age screen overrides handleEvent and sends two events to the puppet through puppet.handleEvent. Event 1010 becomes puppet event 114 with no arguments. A finished Facebook login becomes event 113 with the user data. Every other request code falls through to the superclass. The puppet contract in WLCPuppetActivity is moving to handleInstruction as the single entry point. The sibling screens, such as the confirm-number screen, are overriding showDialogFor for request codes. This screen's names will then match neither the base class nor the puppet interface, so it probably stops compiling, or its override no longer hooks in.

I rename the override to showDialogFor and keep its body as it is. The default branch now delegates to super.showDialogFor, so codes other than 1010 still reach the base handler. I also route both puppet calls through handleInstruction with the same codes and arguments. I could add forwarding aliases for the old names, but a plain rename keeps one contract across all screens.

A test should pin down three things. Request 1010 returns true and sends 114 to the puppet. Other codes reach the base class. A Facebook login sends 113 with the data. Other callers of the old names still need a look.